The client setup that registers block entity renderers for the elevator door, the -7 key fragment, the screamer and the level 0.7 bulb casts each block entity type to a raw BlockEntityType before handing it to the registration event. These raw casts switch off generic type checking, so a renderer paired with the wrong block entity type would still compile and only fail at runtime. They also produce unchecked warnings. The four registrations should be written with their real generic types, so the compiler checks each renderer against the block entity it renders.

Today registerRenderers in ClientListener calls event.registerBlockEntityRenderer four times. Each call passes something like (BlockEntityType) KvBackroomsModBlockEntities.ELEVATOR_DOOR.get() together with a factory lambda that ignores its context and builds the renderer directly. The comment next to them says the raw casts are there to make each factory fit the wildcard type. Once the argument is raw, the compiler no longer checks that the renderer's type parameter matches the block entity type. The BlockEntityType import is only used by those casts.

I think the casts are probably not needed. registerBlockEntityRenderer is generic over the block entity type. If the registry objects in KvBackroomsModBlockEntities hold BlockEntityType values with a concrete type argument, and each renderer class is declared as a BlockEntityRenderer of that same type, then inference links the two and the call compiles without a cast. That needs checking. I still have to look at how ELEVATOR_DOOR, NEG_7_KEY_FRAGMENT, SCREAMER and L_0P_7_BULB are declared, and at the type argument each TileRenderer implements. If any of them is declared with a wildcard or a mismatched type, removing the cast will not compile. In that case the right fix is in that declaration, not a narrower cast here. Adding a typed cast or @SuppressWarnings would only hide the same problem again.

So I will remove the four casts and the BlockEntityType import, which becomes unused. I will cut the comment down to the part that still holds: the context is unused because each renderer builds its own model. Runtime behaviour should not change, since the same type objects and factories are registered. The real test is that the project compiles with no unchecked warnings in this class. After that, a client launch should show all four blocks still rendering.